When an alarm push arrives, the full-screen ring screen comes up over the lock screen. After the user dismisses it, by refusing for example, the device stays unlocked. Anyone who picks up the phone afterwards can use it without unlocking. Once the ring screen is gone, the lock screen should be back in place, the same as before the alarm appeared.

The ring screen, PushActivity, holds a keyguardLock and disables the keyguard so it can show over the lock screen. Its onDestroy currently calls super.onDestroy() and then app.setAlarmActive(0). Nothing re-enables the keyguard, so the disabled state lasts after the activity is gone. The fix is to call keyguardLock.reenableKeyguard() in onDestroy. I put it there and not in the refuse click handler because onDestroy covers every way the screen can end: refuse, any other button, or the system finishing the activity. Those paths probably all reach onDestroy, which I should confirm. Re-enabling in onPause or onStop would be wrong, because the screen can pause while still ringing.

The test sends an alarm push and builds the started PushActivity through setup(). It then pulls the ShadowKeyguardLock through Shadow.extract from a newKeyguardLock call. Robolectric probably hands back a shared lock, which I should check. The test asserts the lock is disabled while ringing, clicks btn_refuse, drives the activity through pause, stop and destroy, and then asserts the lock is enabled again.